Every assertion guard in the solver code reaches the current check level through an opaque object, A.m_2, and a bare double call, MODULE$.a().a(). This happens in the propagator, the fraction code, the rewriters, the matchers and elsewhere. No one can tell from reading a guard where the level comes from, and it is hard to trace or change. I want all of these guards to get the level through one clearly named debug hub with a readable accessor. The assertions must run under the same conditions and at the same levels as they do today.

Right now each guarded check in Propagator follows one pattern. It casts A.m_2.MODULE$.a().a() to C.Q_2. It asks that value whether a given level (A.au, A.as or A.av) is enabled for SolverConfig.MODULE$.getFormula(). It passes the answer through R.p_2.a, and only if that is true does it call C.ao.MODULE$.a with the condition. These guards sit in isImplied, forceLiteral, isBlocked, findConflict, restrictClause, enforceCount, the unit-key and translator checks, and the constructor. In the constructor, the AllowedCheck is built before the guard, and the filter over allowedLiterals is evaluated only inside it.

The problem is readability, not behaviour. A.m_2 says nothing about its role, and the first a() hides what is being fetched. Other classes repeat the same chain: FractionParser, Fraction, Scope, IndexShift, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher and ActionResolver. So the fix has to be applied everywhere at once, not only in this class.

I'll route every guard through analysis.SignalHub.MODULE$ and a named getBus() accessor, keeping the trailing .a() that yields the value cast to C.Q_2. I could add a helper such as isEnabled(level, config) that hides the cast and the R.p_2.a call too. I'm holding off on that, because it would change the shape of every call site and widen the edit. The smallest faithful step is to swap the source object and name the accessor. The cast, the level argument, the config argument and the R.p_2.a wrapper all stay exactly as they are, so each guard still tests the same level against the same formula config. Where locals hold the hub, as in IndexShift, CtorCacheNode, RuleApplier and PairMatcher, their declared type becomes the new hub type. In ExprBuilder and PairMatcher, the import of A.m_2 is replaced by the new one.

The key thing to get right is equivalence. getBus() must return the same object that A.m_2.MODULE$.a() returns today. If it returned a different bus or a fresh default, guards could quietly switch on or off, and that would change which assertions run. I still need to confirm how the hub is initialised. I also need to check whether anything else sets up or reads A.m_2 and would leave the two out of sync. Laziness matters too. Several guards use helper objects (HasEntries, AbsentFromBoth, UnitKeysCheck, Translator, NotMatchingCurrent) and evaluate collection predicates only inside the condition. Those must stay inside, so that disabled levels still cost nothing.

Beyond the files I know about, I should search the whole project for any remaining A.m_2.MODULE$.a() uses, so the codebase doesn't end up half on one path and half on the other. Some code may still refer to A.m_2 directly. Whether it stays or goes needs a look before I decide.

For tests, I want to check guard behaviour at both settings. With the relevant level disabled, calling isImplied or isBlocked with a key that violates the allowedLiterals precondition should not fail. With A.au enabled, the same calls should hit the C.ao assertion. Similar checks at A.as for enforceCount and findConflict, and at A.av for construction, would confirm that each level maps to the same guards as before. Fraction and FractionParser offer a simple case: with the level enabled, a non-reduced or zero-denominator input should trip the check, and with it off it should not.